Computing the hash of an AnalysisResult throws a NullPointerException when its profile is missing. Results without a profile should hash normally, so they can be put in hash-based collections or compared without crashing. The hash for results that do have a profile should stay the same.

Right now hashCode in AnalysisResult calls this.profile.hashCode() directly. It folds that value together with duration, peakDb, avgDb, score, detected, breathRate, interpretation and recommendation through the helper calls in A.l_2 and l.a1_2. When profile is null, that dereference throws after only recommendation has been hashed. So a result with no profile can't go into a HashSet or be a map key, and anything that hashes it as a side effect fails too.

The smallest fix is to treat a null profile as 0 and leave the rest of the expression alone. That keeps every hash for non-null profiles exactly as it is. I only touch profile. The other object fields, recommendation and interpretation, still get dereferenced or passed on as they are, and whether they can be null needs a separate look. equals probably compares profile too, so I should check it copes with null there as well. A test should build a result with a null profile and check that hashCode returns without throwing. It should also confirm that two equal results with null profiles give the same hash, and that a non-null profile gives the same hash as before.